In ReqRespStub, asInterface names its parameter obj and its lookup result queryLocalInterface. The second name reads like the method it calls. The matching stub for IAutoAuth is getting clearer names too, so this stub should read the same way. Its behaviour must not change.

Today asInterface returns null for a null IBinder. It asks the binder for a local interface under the IReqResp descriptor string and returns that object cast to IReqResp when it is one. Otherwise it wraps the binder in a ReqRespProxy. The logic is fine. The trouble is the variable named queryLocalInterface, which repeats the method name and makes the instanceof check harder to follow. The parameter name obj also says little. AutoAuthStub is moving to binder and local, so I'll use the same names here so both stubs read alike.

This is a rename only. I'm leaving the control flow alone, including the redundant null test before instanceof. I'm also keeping the descriptor as an inline literal instead of pulling out a constant like AutoAuthStub's DESCRIPTOR, because that would go beyond a rename. A test should confirm the three outcomes: null input gives null, a local IReqResp comes back as the same instance, and anything else gives a ReqRespProxy.